In the group-wise exam report detail screen, a subject with a blank percentage or a blank short code breaks things. A blank percentage can crash the subject row. A blank short code shifts the bar chart labels, so later bars carry the wrong subject's code. Subjects with no percentage should show "-" in the list and be left out of the chart. Subjects with no short code should still get a bar, labelled "-".

Right now GroupWiseReportDetail builds Per and ShortCode separately, and each one skips its own blank values. If one subject has a percentage but no short code, or the other way round, the two lists lose step and the chart pairs bars with the wrong labels. The adapter also always calls Double.parseDouble on subper. For an empty string that probably throws before the "-" fallback from Const.notNullString can ever apply. So the fallback is never reached for a blank value.

I'll make the percentage the only gate. A row goes into the chart only when subper is non-blank. Its short code is added in the same branch, with "-" when the code is blank, so the two lists always match. In the adapter I'll check for an empty subper before formatting and show "-" in that case. The test should feed three subjects: one full, one with an empty subper, and one with an empty short code. It should assert three list rows, "-" and "78.00%" in the percentage column, exactly two bars, and labels "MAT" and "-" with no "DRW".